The cross-platform ads screen picks its ad only from the first two entries, so later ads never appear. With a single ad the pick can probably fall past the end of the list. With no ad data the screen crashes while filling in the app info. It should show any available ad and stay empty when there is none.

Right now the activity reads UserData from ObjectFileStore and, if the ad list is non-empty, takes the index from ImageUtils.randomInt(0, 1). That hard-coded range ignores the list's size. As I read randomInt, both bounds are inclusive. So with exactly one ad it can return 1 and the get fails, and with three or more ads everything past index 1 is unreachable. I want the upper bound to be size minus one. Because randomInt apparently needs two distinct bounds, I will use index 0 directly when there is only one ad instead of calling it with (0, 0).

The second problem is in bindAppInfo. It dereferences currentAd unconditionally, but currentAd stays null when the file is missing or the list is empty. I will return early there so the icon and description stay empty. That matches how setupVideo probably already treats a missing ad, which I should confirm. A test should check three cases: one ad always gives index 0, every index of a longer list can be picked, and a null or empty UserData reaches bindAppInfo without a crash.